Every Robolectric test class that talks to the stub server copies the same start and stop boilerplate. Some of them also keep their own static handle to the server. This repetition across test files invites drift and makes new server-backed tests tedious to write. The wanted outcome is for such tests to get the server lifecycle, and a handle to it, from one shared place.

Right now each server-backed test class, CellLocatorTest among them, has its own @BeforeClass startServer calling StubServer.start() and its own @AfterClass stopServer calling StubServer.stop(). Some, like CommentTest, UserSessionTest and SampleInfoPageTest, also store the returned StubServer in a static field. The code is the same everywhere, so it belongs in one abstract base class in com.ez08.estar. That base starts the server before the class's tests and stops it after. It always keeps the returned instance in a protected static field named server, so subclasses that used their own field of that name still compile against it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so the lifecycle stays per test class. I pick inheritance over a ClassRule because it matches the existing method names and needs the least change in each file.

In CellLocatorTest I extend the base, drop the two methods, and drop the now-unused JUnit and StubServer imports. It already extends nothing, and its nested shadow class is unaffected. One thing to keep: subclasses must not redeclare methods named startServer or stopServer, because a static method with the same name would hide the base's. The existing tests, passing unchanged, are the check.